When copying one record store into another fails partway, the copy routine returns false but leaves both stores open. Stores left open can block later operations such as deleting or recreating them. Both stores should be closed whether the copy succeeds or fails.

Right now copyStore opens the source store, then opens or creates the target. If the target already has records, it closes and deletes it. The two closeRecordStore calls run only on the success path, just before return true. Any Throwable thrown during the copy lands in an empty catch, and the method returns false with whichever stores were opened still open. Since RecordStore counts opens and closes, a leaked open probably keeps the store live, and deleting it later would fail. The fix is to declare both handles before the try and close them in a finally. That covers the success and failure paths at once, so I can drop the inline closes.

Each close sits in its own try/catch that ignores Throwable. A handle that was never assigned is still null, so its close throws and is skipped, and one failing close cannot stop the other. If the target was closed and deleted in the reset branch and not successfully reopened, a second close on it should also be absorbed. A test should make the copy fail partway, for example on a missing source or a failing record write, and check that false comes back and that both stores can then be deleted. A success-path test should check that true comes back and the stores still end up closed.